Skill, UI and render code schedules timed actions through tween types and methods with cryptic names, like `a.a.d_2.p()`, `.a(...)`, `.d(...)` and `a.a.i.b(...)`. Code such as the Surge Phoenix impact scheduling is hard to read and review. The scheduling should read in the tween library's own terms: timelines, sequences, delays, pauses, pushed tweens and callbacks. Timing and behaviour must stay exactly the same, including the whole-second truncation of the buffered delay.

In `applyEffect`, the skill builds a sequence with `a.a.d_2.p()`. It adds a delay with `.a(float)` of `getBuffDuration() / 1000L * 0.6f`, then pushes a callback built by `a.a.i.b(new SurgePhoenixImpactTimer(...))`. It hands the sequence to `SimulationFactory.createTimedEvent`. The second impact does the same with a 0.7 factor and `SurgePhoenixSecondImpactTimer`. The names say nothing about their role. I am mapping them to the fully qualified `aurelienribon.tweenengine` names: `Timeline.createSequence()`, `delay`, `push` and `Tween.call`. I use qualified names here because this file refers to the types inline. Adding imports would mean touching the import block for no gain.

The main risk is mapping an overloaded `a` onto the wrong method. Here `.a(float)` means `delay`, while `.d(float)` elsewhere means `pushPause`. Those differ in where the wait lands in a sequence, so I keep each call's mapping exact rather than choosing one to "clean up". I also leave the long division in place: the existing comment explains that a 2500 duration truncates to 2 seconds, giving 1.2. The same rename has to go through every other caller, and the tween manager's `a` becomes `add`. A test should show that the first impact fires at 1.2s for a 2500ms buff and that the second impact still fires after it.